Events delivered by the Nostr query port during subscription setup can be lost. If the port invokes the event callback synchronously before subscribe returns, the emitter is not yet registered, so those early events are silently dropped. Separately, shutting down via closeAll leaves SSE emitters open to clients, because cleanup only drops registrations and subscriptions. Registration should deliver every event the port emits from the start, must not leak subscriptions if it fails or races with cleanup, and shutdown should actually end each client's stream.

Today register creates the emitter id, calls nostrQueryPort.subscribe with a callback that routes to sendEvent(emitterId, event), and only after subscribe returns puts the EmitterRegistration into emitters. Any event the port delivers inside subscribe, for instance cached results replayed immediately, hits sendEvent while the map has no entry for that id, so it is dropped. The fix is to put a pending registration, with a null subscription handle, into the map before subscribing, so sendEvent finds the emitter.

That introduces edge cases. If subscribe throws, the pending entry must be removed before rethrowing. If an early send fails, sendEvent probably calls cleanup, which removes the pending entry, and closeAll could do the same concurrently. So instead of a plain put afterwards I use emitters.replace(emitterId, pending, registration), which only succeeds if the pending entry is still there. If it fails, I close the freshly returned handle and return without acquiring relay subscriptions. Cleanup itself must tolerate a handle-less registration: after logging, it returns early, because register has not acquired relay subscriptions or a port subscription yet and there is nothing to release. I considered synchronizing register as a whole, but the compare-and-replace keeps the map lock-free and handles the race narrowly.

closeAll currently iterates the key set and calls cleanup, which by design never completes the emitter. I switch to iterating entries so I hold the registration, then call emitter().complete() after cleanup, so clients see the stream end on shutdown. Tests should pin down: a port that fires the callback synchronously results in the event being sent; a throwing subscribe leaves no entry; an early send failure closes the handle and skips relay acquisition; closeAll completes every emitter.